ProviderFactory8's invoke returns the unit value through an unclear field name, Unit.a, in several of its cases. The unit value should be referenced by its clearer, conventional singleton name throughout. That way the factory reads consistently and matches how the project's other code refers to Unit.

ProviderFactory8 switches on an index and, for several branches (cases 1, 2, 12, 28 and the default), simply returns the Unit singleton. Each of those spots spells it Unit.a, a name that says nothing about what it is. The remaining branches build real values such as Dp, LongState, TeamSide handling, serial descriptors and DiskCacheImpl, and they have nothing to do with this.

I'll change every one of those returns to Unit.INSTANCE, which is the conventional name for the singleton, and leave the other cases alone. This is purely a renaming of a reference, so nothing should behave differently. Callers still get the same Unit object. Before doing it, I still need to check that the Unit type this file resolves to really exposes INSTANCE, and whether other files still use Unit.a. A good test would invoke the factory with indices 1, 2, 12, 28 and an out-of-range index and assert that each one returns the same Unit instance.